The server keeps no record of which client addresses send requests or how long those requests take to run. Operators want optional per-IP statistics: each request should be counted against its remote address, with its start and finish times recorded. The timing has to be recorded even when the request fails. The feature must cost nothing when it is turned off.

Right now HttpRequest parses the headers and then hands itself to connection.server.getServer().executeRequest(this). The try around that call only rethrows. No timing or address information is captured at this point. The request also gives no direct way to read the client address, though the connection has getRemoteAddr(). I'll add a getRemoteAddr() passthrough on HttpRequest. That way both the stats code and RequestImpl, which needs to set its remoteAddr, can get the address from the request itself.

Around the execute call, I only do work when isIpStatsEnabled() is true. In that case I build an HttpRequestInfo with the address and the current time, and call hit() on the stats manager before execution. I call hitPost() in the existing try's finally, so exceptions and errors still close the record. The info stays null when stats are off, which skips the finally work.

Tests should check that hit and hitPost are each called once per request, including when executeRequest throws. They should also check that neither is called when stats are disabled. The manager's internals probably need their own review.